When a trip is loaded for the pay-now flow, the request goes out with the same tag as an ordinary trip retrieval. Pay-now retrievals need their own request tag, so whatever consumes the tag can tell the two apart and route or handle the pay-now response correctly.

In loadTrip, the branch that builds the "gettrip" request sets the URL from ServiceRequestBuilder.buildStaticCssUrl with method GET and type JSON, then always assigns REQ_TAG as "DX_TRIP_RETRIEVE_REQ" before calling ServiceRequest().sendRequest. The function already receives a retrievalType, and the else branch compares it against "RETRIEVAL_TYPE_PNR". I can use the same value to decide the tag here: "DX_PAY_NOW_REQ" when retrievalType equals "RETRIEVAL_TYPE_PAYNOW", otherwise the existing tag. The endpoint and the other parameters stay as they are. I put the string literal on the left of the comparison, matching the PNR check.

Anything that currently matches on "DX_TRIP_RETRIEVE_REQ" will no longer see pay-now responses. The listeners and response handlers probably need to recognise "DX_PAY_NOW_REQ", and I still need to check where tags are consumed. A test should confirm that the pay-now retrieval type yields "DX_PAY_NOW_REQ", and that any other type, including null, still yields "DX_TRIP_RETRIEVE_REQ".